Several hand-written injectors for fragments that host child fragments repeat the same two steps: they inject the base-view fields, then set the Android injector. This happens in the about, contacts, SSO, booking-reference, forgot-booking-reference and chat screens. The two steps should be done in one shared place, so these screens cannot drift apart or forget the injector.

Right now each binding class that wires a fragment-hosting BaseViewFragment calls app.injectBaseView and then, on its own, DaggerFragment_MembersInjector.injectAndroidInjector with app.androidInjectorProvider.get(). The pairing is copy-pasted in AboutBindings, ContactsBindings and four places in LoginBindings. Each of those files imports DaggerFragment_MembersInjector only for this one call. If a new host screen copies only the first half, its child fragments probably fail at runtime when they ask for an injector.

I'll add an AppGraph extension beside injectBaseView that does both steps. That keeps the helpers together and lets it reach androidInjectorProvider directly. I won't fold the injector into injectBaseView itself, because plain screens that do not host fragments presumably should not get it. The order stays the same: base fields first, then the injector. Screen-specific setters such as the Contacts helpers or SettingsInjector still run after it. Each caller then drops its DaggerFragment_MembersInjector import. A test should check that a host fragment ends up with the base fields and a non-null androidInjector.